The favourite-lists test builds each favourite's key by hand at every save call, using an inline ternary that picks either a URL (for the m3u login type) or a prefixed numeric id. The m3u URLs are typed out twice, once when the stream is added and again when it is saved, and they are not even uniform: movies, live and radio carry file extensions while the series does not. That makes the setup easy to get out of sync. I want each item's favourite key to follow from its item number in one place, so adding or renumbering items stays consistent across login types.

Right now the test adds five streams and one series to the local playlist, with stream URLs like http://tv.example/1.mp4, 4.ts and 5.mp3, and the series URL with no extension. It then saves favourites through `manager`, choosing the key with `m3u ? "<url>" : idPrefix + n` at each call. For m3u the key has to be exactly the stream URL, so each m3u key string except item 9's is a hand-copied duplicate of an `addStream` or `addSeries` argument. Item 9 is saved as a movie favourite with no matching playlist entry, presumably to check that orphan favourites are handled, and radio is only saved when the login type is not m3u.

The fragility comes from the key being spelled out independently of the URL. I'd rather derive it. If every URL follows the pattern http://tv.example/ plus the item number, with no extension, then the m3u key is a pure function of the number, just like the `idPrefix + n` key for the other login types. So I'll compute a `keys` array up front, indexed by item number, sized 10 and filled from 1 upward so that `keys[9]` exists for the orphan favourite, with index 0 left unused. Every save call then reads `keys[n]`. I considered keeping the extensions and storing the URLs in a second array, but dropping them is simpler and makes streams look like the series entry. It does mean the test no longer exercises URLs that carry extensions, which I accept here. The `m3u` flag has to be defined before the loop, so its declaration moves up.

The ordering and timing stay as they are: movie 1 first, a `Thread.sleep(2)`, then 3, 4, 5 (non-m3u only) and 6, another sleep, then 2 and 9. That keeps any recency-based ordering checks valid. The hidden item 3 still sits in the excluded "hidden" category.

What I still need to check is the rest of this test and any shared helpers for assertions that mention the old .mp4, .ts or .mp3 URLs. Those would have to change to the extension-free form. The test should keep pinning down the same things: which favourites appear in each list, in what order, that the hidden movie and the orphan 9 are filtered out, and that radio is missing for m3u. It should do that identically for numeric, "k"-prefixed and URL keys.